The date helper behind our time pickers has grown several names for the same two operations. Day-difference labels ("今天", "明天", "昨天") and picker start offsets are computed through a mix of differently named calls across the call-car, tailored, EP, address-board and charter screens. Some names suggest minutes while the amounts look like seconds. I want one clearly named way to get a whole-day difference and one to shift a date by seconds, used the same way everywhere, so readers stop guessing units.

Today this view formats the booked time by asking DateDiffHelper.getDayDiff for the day difference from now and switching on it. It opens its pickers with a start date from DateDiffHelper.addMinutes(new Date(), endMinute), where endMinute is 2100 when beforeHour is 0 and otherwise beforeHour * 60. Sibling screens reach what is probably the same offset under other names: getDateRange, addOffset, offsetMinutes and offset. The constant 2100 and the EP comment, where a minTime of 30 becomes 1800, suggest the amount is really seconds, so a name like addMinutes misleads. I plan to switch every caller to two names, daysBetween and addSeconds, and keep the arguments and the surrounding switch and if branches unchanged.

Renaming is better than adding more thin aliases, because the aliases are the source of the confusion. One name per operation makes the unit obvious at the call site. The helper's package also moves from picker.helper to picker.util, so every importing file needs its import updated. Any remaining callers of the old names elsewhere have to be found, or the build breaks.

There is an edge case I need to look at. The comment here says beforeHour 2 gives a start "120 minutes from now", but beforeHour * 60 passed as seconds is two minutes. I need to confirm what the old addMinutes actually did with its argument before I finish. Tests should check three things. First, daysBetween returns -1, 0 and 1 across midnight boundaries and not by elapsed 24-hour blocks. Second, addSeconds(now, 2100) lands 35 minutes ahead. Third, the beforeHour branch starts the picker at the intended offset.